The debug messages in DispatchRunnable that report a delegated worker failing in startWork, or failing its constraints, still build their text through the old Strings helper. That helper is being retired in favour of the shared string helper under app.util. These call sites should move to the shared helper so that the old one can be dropped, while the messages stay exactly as they are.

In the constraint-tracking path of DispatchRunnable, two WorkLogger debug calls join three pieces with Strings.concat3: the prefix, delegatedWorkerClassName, and a suffix. The first sits in the catch for a Throwable thrown by startWork and passes the throwable along. The second is in the else branch, where constraints aren't met and a RetryResult is built and handed to constraintWorker.y.k. The only problem is the dependency on Strings. The plan is to point these calls at app.util.DocHelpers.concat3 and keep every argument the same.

I'll use the fully qualified name rather than changing the imports, so nothing else in the file that may still use Strings gets touched. I still need to check that DocHelpers.concat3 joins its arguments exactly the way the old helper did, including how it handles a null class name. Other files calling Strings probably need the same change. A test should check that both log messages come out unchanged and that the retry path still produces a RetryResult.